The export helper calls the core share function by its fully qualified package path, split awkwardly across two lines. That is inconsistent with how the file handles its other imports and harder to read. Tidy it so the call reads like normal Kotlin, with no change in behaviour.

Right now `exportScry` builds the payload on `Dispatchers.Default` and then calls `io.github.fenlalio.scry.core.shareScryFile` by its full package path. Because of that, the `val shared =` assignment wraps onto a second line. The file already imports `ScryInstance` from the same core package, so spelling out the path here is noise rather than a way to avoid a name clash. I'll add an import for `shareScryFile` and call it by its simple name, which puts the assignment back on one line.

Before I do, I need to check that nothing else in this package is named `shareScryFile`. If something is, the explicit import would take precedence over it, so the call would still bind to the core function. I don't expect a clash, and the import would win over one anyway. Argument order, the `shared` boolean and the feedback strings all stay exactly as they are. No new test is needed: the existing export behaviour just has to compile and run unchanged.